The preference helper methods have names like getInt2, getInt3, getBoolean2 and getBoolean3. The numbers say nothing about how the methods differ. One boolean reader quietly falls back to false while the other takes a default. One int reader quietly falls back to zero while the other takes a default. At call sites, such as the cloud config fetchers and the ad settings getters, you cannot tell which default applies without opening the helper. The methods should have names that say what they do, including any fixed default. Every stored key, default value and behaviour must stay exactly as it is.

Today every fetcher in CloudConfig follows the same pattern. It first calls getBoolean2 to read its "_init" flag, and that call falls back to false when nothing is stored. It applies the server response only when the flag is false or the request is internal. It stores values through putInt2 and putBoolean2, then sets the flag to true. The read-side helpers use a different set of methods. isAppWallEnabled, isAdClickAreaEnabled, pickLockUiTheme, isLockChargingEnabled and the outside-ad getters call getInt2 with an explicit default. isInstallAdEnabled and isUninstallAdEnabled call getBoolean3 with a default of true. So a reader sees getBoolean2 in one place and getBoolean3 in another, with nothing in the names saying that one has a hidden default.

The root problem is naming, not behaviour. The numeric suffixes look arbitrary. getBoolean2 and getBoolean3 differ only in whether the caller supplies the default. The same goes for getInt2 and getInt3. That invites mistakes: someone could reach for the two-argument boolean reader and expect true for an absent install flag. I want names that state the contract. The methods that take a default become plain getInt, getBoolean, getFloat, getLong and getString. The setters lose their suffix the same way. The fixed-default readers get names that spell out the fallback: getBooleanOrFalse and getIntOrZero.

The code also suggests simpler options, and I am not taking them. I could make the two-argument readers plain overloads of getBoolean and getInt. Java would allow it, but the silent default would then be invisible again at every call site, which is the very thing I am fixing. I could also keep the old names as deprecated wrappers. That would leave two vocabularies in the codebase with no real gain, since I can update all callers at once. A straight rename keeps each method body identical, which is what makes this low risk.

The edge cases are about keeping meaning intact. No preference key string changes, so data already on devices reads back the same. Every default must carry over exactly: 2 for app_wall_config, 1 for ad_click_area_config in CloudConfig, 3 for lock_ui_config, 0 for lock_charging_config, 1 for outside_ad_config, 0 for outside_ad_random, and true for both install flags. The "_init" reads must still see false on a fresh install, or the first server response would be skipped. pickLockUiTheme writes back through the setter, and that write must still happen whenever the stored value is 1.

Other code has to move with this. AdSettings uses the same getters and setters. CleanShortcutActivity uses the zero-default int reader and the false-default boolean reader for its rating prompt counter. The javadoc in PreferenceUtils refers to the false-default reader by its old name and needs updating. Other callers across the project probably use the string, long and float variants too. I need to search the whole project for every old suffixed name and let the build confirm that none remain.

For tests, I want to pin the defaults each public getter returns on empty preferences. I also want to pin the round trip through each renamed setter and getter. Finally, a fetcher should apply a response when its init flag is absent and skip it when the flag is set and the request is not internal. Those checks show the rename changed names only.